When a product screen is opened with a campaign identifier in its launching intent, the product fragment never receives that campaign. Only the product is passed on. The fragment should get the campaign too, so the content it shows can reflect which campaign brought the user to the product.

Right now createContentFragment builds a one-entry Bundle that holds only the parcelable product under ProductFragment.ARG_PRODUCT, and ProductFragment.onCreate reads it back. The activity's intent may carry a campaign string extra under ARG_CAMPAIGN, but nothing forwards it, so the fragment cannot see it. The simplest fix is to treat the campaign like the product. I size the bundle for two entries and copy getIntent().getStringExtra(ARG_CAMPAIGN) into the arguments under the same key. I'm not having the fragment reach into the activity's intent, because arguments survive fragment recreation and keep the fragment independent of its host.

If the extra is absent, getStringExtra returns null and putString stores null. The fragment's reading side must therefore tolerate a missing campaign. That side, and where ARG_CAMPAIGN is declared and resolved from, still need a look. A test should launch the activity with and without the campaign extra and check that the fragment's arguments carry exactly that value, or null.